The adapter callback that runs when a user taps a list row is named onItemAttached. Every adapter overrides it, and the comments talk about "attaching" rows. This reads like a RecyclerView attach/lifecycle hook, so people misread what the selection logic responds to. Rename it so the name and comments say it handles a tap.

In ProductImageAdapter, onItemAttached is really tap handling. It looks up the current selection with indexOfFirst on selected, where -1 means none. If the same position comes in again, it returns early. Otherwise it marks the new item, clears the old one if there was one, and redraws both before calling onImageSelected. None of that depends on view attachment, so the name and the comment about "re-attaching" mislead anyone reading or overriding it. I'm renaming the override to onItemClick and changing the comment to say "tapping", with no change in behaviour.

The abstract method in the shared base adapter probably has to be renamed too, since every subclass overrides it. The same goes for the place that calls it from the click handler, which I still need to find. Every override needs the rename, including the ones with other parameter names, such as adapterPosition and index. Tests should confirm that a tap still reaches onItemClick, and that tapping the selected item again does not fire onImageSelected.